A comment in ComposableLambdaWrapper names the base modifier differently from the rest of the same comment and from matching comments in related UI classes. Readers comparing these explanations across files should see one consistent name for the same base modifier.

The comment above the layout-direction lookup says the value read under s0_2.n is combined with a base modifier through kq.m_2.l, and the result goes to G2_2.k. Every other reference in that comment uses the short dotted form, but the base modifier is written as androidx.compose.ui.Modifier.Companion. The matching comments in PreviewScreenLambda, ScreenContentLambda and AttachmentPanel are moving to r0.p_2.b for this modifier, so this comment should say r0.p_2.b too. It is unclear why the two styles got mixed, but one spelling inside a comment is easier to follow.

I am only changing the comment. The code keeps assigning modifierCompanion from androidx.compose.ui.Modifier.Companion and still passes it to kq.m_2.l, so behaviour stays exactly the same. Because the code and the comment now name the modifier differently, I should check that a reader can still tell they mean the same value. No test can check a comment. A clean build is enough here, and I should search for any other comments that still use the long name for this modifier.